The file browser fragment is out of step with the file list adapter and the code that uses it. It still calls adapter methods for sorting, header counting, back-item visibility, list/grid mode and cloud-header detection that no longer match what the adapter offers. It also keeps the selected paths in a shape the rest of the code does not expect. The fragment needs to build against the current adapter again. Sorting, item counts, header offsets, the view-mode toggle and its report, and position-to-file mapping in the storage view should all keep working as they do now.

Right now the fragment talks to mAdapter through one set of names. In sortAdapterItems it reads getDataList, asks needsSort, and calls sortItems with a default-locale Collator. It skips null or empty lists and otherwise always calls notifyDataSetChanged. The count helper takes getCount, subtracts one for a StorageFragment when the back item is not hidden, then subtracts getHeaderItemCount. The grid-scroll code reads the header count from getFirstItemPosition. The view-mode block branches on isListMode, and the report sends type 2 for list and 1 for grid. The position lookup in the storage view adds getHeaderOffset() from StorageFragment when hasCloudHeader is true, and 1 otherwise. mSelectedPaths is an ArrayList<String>.

The adapter's API has moved, so these calls need to follow it. I'm mapping each old call to its counterpart. getDataList becomes getFileList. needsSort becomes isNeedRefresh. sortItems becomes rebuildSectionIndex, still given Collator.getInstance(). Both header-count calls become getHeaderOffset, and hasCloudHeader becomes isCloudHeaderVisible. The back-item check and the list-mode check both turn into isSelectAll, negated in both places. That name reads oddly for either meaning, so I still need to look at the adapter and confirm what it actually reports. The report must still send 2 in list mode and 1 in grid mode. The count must still drop the back item only when it is visible.

I'm keeping the existing control flow and only retargeting the calls. I could add local helpers or keep the old names as thin wrappers on the adapter. But the rest of the code already uses the adapter's names, so wrappers would leave two vocabularies side by side. The sort guard and its comments stay valid: null or empty lists are untouched, and the adapter is notified even when nothing was re-sorted. The comment near the position lookup already speaks of getHeaderOffset(), so it now matches the code.

Changing mSelectedPaths from ArrayList<String> to String[] is the part most likely to break other code. Every place in this class that calls add, size, get, contains or clear on it, or passes it to something expecting a List, has to move to array length and indexing. I also need to check how the array is built and whether null is still a valid "no selection" state. Code in other classes that reads this public field probably needs the same update.

Several edge cases need care. The sort guard still checks for null before size, so a null list must not throw. In the count helper, a search view whose search adapter is null falls back to mAdapter. A StorageFragment with no cloud header must keep mapping position 0 to adapter item 1. If getHeaderOffset and the old getFirstItemPosition differ for any adapter state, the grid scroll math in the height-based code shifts. I should confirm they agree for both storage and non-storage fragments.

A test should pin down several things. With a null list and with an empty list, sortAdapterItems does nothing and does not notify. With a non-empty list, it notifies every time but rebuilds only when the adapter says a refresh is needed. For the count, the example in the comment should hold: 12 items, back item shown and 2 header items gives 9. In list mode and grid mode, the report type should be 2 and 1 respectively, and the title visibility rule for the file security picker should be unchanged. The storage position lookup should resolve the same items with and without a cloud header.